Two problems affect pack wolves, both tied to state that isn't restored or shared properly. First, a strong wolf whose force raises its maximum health above 20 comes back from a save at no more than 20 health, because loading clamps it before the stat bonuses exist again. Second, the client works out a wolf's visual size from an age value it never actually receives, so the rendered size can differ from the size the server uses. Saved health should survive a reload in full, and clients should draw each wolf at its server-side size.

On load, readAdditionalSaveData calls super, which restores "Health". At that point none of the six stat modifiers exist, because they are transient and never written to the tag. The maximum is therefore the base 20, and a saved 25 gets clamped. The code only sets statsDirty so that the modifiers are rebuilt on the first server tick, and by then the health is already lost. My fix is to call applyStatAttributes directly in the load path, after the memory is read, so the maximum is correct. Then, if the tag has "Health", I set it again from the tag. I keep statsDirty = true as well, so the tick-time rebuild still runs as before. Simply re-reading the health later in tick would not work, because the value in the tag is gone by then. The health has to be reapplied while the tag is in hand. I still need to check that applyStatAttributes doesn't depend on state that is only set up after loading, such as a level-side lookup.

getScale is used by rendering, and it reads getAgeStat(). ageStat is a plain server-side field, so on the client it probably stays at its default. Non-pups then fall into the 0.75 band even when the server counts them as 40 or more, which means 1.0. I'll add a synced integer, DATA_AGE_STAT, define it with a default of 0, and set it in the same method that already updates DATA_ADULT_VISUAL, so both values move together. getScale will read the synced value. The thresholds stay as they are: 0.5 for pups, 0.75 up to 39, and 1.0 from 40.

The test should create a wolf with force 15, tick once so the modifiers apply, and set its health to 25. It then saves the wolf with saveWithoutId, loads that tag into a freshly created entity of the same type, and asserts that the health is 25.